Site links don't all land where they should. An ordinary story link opens the story screen. But we can't yet show that a weekender story link, the one the server itself gives for such a story, opens the weekender screen and loads that story by its slug. Non-story pages such as the about page should not be offered to the app at all. A link under the news path that is too short to name a story should still send the reader to the main screen. These rules need tests so they don't drift again.

Right now the five-segment deep-link test does two jobs in one. It asks the package manager which activity resolves the story link and expects DetailActivity. It then opens DetailActivity with that link, waits for four items, checks that the first is story 101, and follows the author span to AuthorActivity. At the end it opens DetailActivity directly with the about-page link and expects a hand-off to MainActivity while the screen finishes. That last step assumes DetailActivity is meant to receive the about page. It also says nothing about weekender stories, which have their own screen, WeekenderDetailActivity.

I want link routing to be a property of its own. A story link should resolve to DetailActivity. A weekender link should resolve to WeekenderDetailActivity. The about page should resolve to nothing at all, so a null from resolveActivity is the expectation there. Once the about page is no longer claimed, the fallback check in the old test needs a different link: one DetailActivity does receive but can't turn into a story. A news path with only the year is the obvious choice. DetailActivity should send that reader to MainActivity and finish. The intent filters probably have to change to match this, and I still need to check the manifest entries and how DetailActivity counts path segments.

For the weekender link I don't want to hard-code a path in the test. The stub ApiServer already answers the news-detail call for story 108 with a news_details object that has a link field. If I read that link straight from the server with a plain URL stream and parse it with Gson's JsonParser, the test routes whatever link the backend actually publishes. A hand-written guess could quietly disagree with it. Then I resolve it, expect WeekenderDetailActivity, open that activity with the link, wait until its adapter holds three items, and check that the first is a News with id 108. That shows the slug lookup really ran and didn't just show an empty screen.

To keep the resolve calls readable I'll put a small static helper in the test class. It builds an ACTION_VIEW intent for a link string and returns the package manager's ResolveInfo. The deep-link test then opens DetailActivity with the story intent directly and no longer carries the Application lookup, so that import goes. The new test also needs assertNull, UTF_8, URL and JsonParser.

LINK becomes public. The author screen test is being rewritten to reach AuthorActivity the way a reader does: it opens the story by this same link and taps the first author span, instead of building the activity for author 1 by hand. Sharing the constant keeps both tests on one story URL. That test now expects the link icon to open Facebook and no longer calls openFacebook directly. This lines up with openWebsite going away from AuthorActivity. I'll check that nothing else still calls it.

Edge cases the tests should pin down are these. The about page must resolve to null rather than to some fallback screen. The short news path must still be received and bounced to MainActivity, with the detail screen finishing. The weekender link must go to the weekender screen and not to the generic detail screen. The first item there must be story 108, and the item count must be exactly three.